Toyota CAN presets don't set a receive filter, so a run never tells the adapter which address answers (7E8 for 7E0). I want that fixed and covered by Robolectric tests, which also need to reach the editor's rename and settings-update paths that are private to this file today.

Today nameUpdater and settingsUpdater are private top-level functions. Each wraps viewModel.messageState.update. nameUpdater copies the edited Message with a new name. settingsUpdater copies it with the result of applying the given transform to its settings. Both do nothing when no entry is under edit. The new EcusViewModelTest lives in a test source set. It probably wants to rename a preset or apply a settings transform exactly as the editor callbacks do, not by re-creating that copy logic. Private top-level functions can't be reached from there, so I'm making both internal. That keeps them inside the module, which is enough for tests, and leaves their bodies unchanged.

The other choice is to copy the Message.copy calls into the test. That would test a duplicate instead of the real callbacks, and it could drift from them without anyone noticing. The tests should pin down a few things: a preset run sends exactly ElmInitGenerator's lines, including ATCRA7E8, and marks each line OK; an adapter that refuses a line marks it as an error and stops the run there; and, where a test uses these helpers, an edit with nothing under edit leaves state unchanged.